The Logger class can be reached through many interchangeable handles: instance, INSTANCE, DEFAULT, Default, Companion and Logger, plus an isDebug flag that copies debugMode. Call sites pick among them at random, so the logging API is confusing to read and to maintain. The goal is one shared instance, one debug flag, and every caller using them consistently.

Logger exposes debugMode and also isDebug, which just copies it. It also holds one Logger object under six static names. In this activity, onCreate, onPause and onResume gate the Umeng tracking calls on Logger.Default.isDebug, and onResume logs the page start through Logger.Default.d. All of these resolve to the same object and the same false flag, so nothing behaves differently. The problem is only the noise. I'm trimming Logger down to instance (with INSTANCE kept) and debugMode. The duplicate fields go away, so every caller of them has to change in the same step or the build breaks.

Here I switch the three checks to !Logger.debugMode and the page-start log to Logger.instance.d, so the log keeps going through the instance's own tag. Callers elsewhere that use debug or log through a handle should become plain static calls. ActivityBase, ShareActivity and the other files all need the same treatment. Since debugMode stays false, tracking behaves exactly as before. The real check is that the project compiles with no leftover reference to the removed names.